The tag-browsing screen's book request uses a raw, untyped subscriber and result mapper. Its success callback gets a plain Object and casts it to BookTagEntity. Other screens already use typed subscribers. This one should get the response as a BookTagEntity directly, so type mismatches show up at compile time instead of as a runtime cast failure.

Right now the getTypeBooks chain maps through a raw RetrofitHelper.HttpResultFunc and subscribes with a raw BaseSubscriber. So onSuccess(Object response) has to pass the Object to super and then cast it to BookTagEntity before the page-1-clears, later-pages-append logic runs. With raw types, the compiler can't check that the service really delivers a BookTagEntity, and it probably emits unchecked warnings. A bad cast would only surface when a response arrives.

I'll use the diamond on HttpResultFunc so the result type is inferred, and parameterize the subscriber as BaseSubscriber<BookTagEntity>. That way onSuccess takes a BookTagEntity and the cast goes away. The super.onSuccess call and the paging logic stay as they are. The same cleanup applies to the raw subscribers in the comments and click-list screens and the raw mappers in the comments, book-details and read screens. This only compiles if getTypeBooks' declared return type carries BookTagEntity, which I should confirm. Tests should check that page 1 replaces the list and that later pages append.